This file still imports the provider-selection types (ConnectNone, ConnectPriority, ConnectSingle, ProviderMarker, ProviderMatchPredicate, ProviderUnmatched, SortComparator) from the V2 package. The rest of the code now uses them from app.ondemand. Both must point at the same types, so that selection results and helpers agree across the app and the project builds cleanly.

Right now this file pulls its seven selection and sorting types from V2. The home view model code that resolves a provider selection now matches on the app.ondemand versions. It uses ConnectNone and ProviderUnmatched where it used to use Empty and Missing, alongside ConnectPriority and ConnectSingle. If this file keeps producing or consuming the V2 types while its callers expect app.ondemand ones, the `when` branches in connectProviderGroupCoroutine will probably fail to compile or never match. The fix is to change the import lines to the app.ondemand package and keep every simple name unchanged. The code in this file then needs no edits, because the names resolve the same way.

I'm not adding aliases or re-exports in V2. Two homes for the same type invite exactly this kind of mismatch. I still need to check whether anything else imports from V2 and whether that package can then be deleted. A test should resolve a group with no members to ConnectNone, a group with unmatched members to ProviderUnmatched, and a group with a single match to ConnectSingle, all through the real helper.